The view model factory for registration has no way to be built. It holds a provider for the register use case but never receives one, so nothing can construct it or inject the use case, and the registration screen cannot get its view model. It should be constructible with that provider.

RegistrationViewModel_Factory implements Factory<RegistrationViewModel> and keeps a registerUseCaseProvider field. Its get() builds a fresh view model on every call and resolves the use case each time. But nothing ever assigns that field, so the provider stays null and get() probably fails as soon as it dereferences it. Also, with no constructor taking the provider and no static factory method, the generated component code that normally calls create(...) has nothing to call.

I'll add a public constructor that takes Provider<RegisterUseCase> and stores it, plus a static create method that wraps the constructor. That matches the usual Dagger factory shape, which component code probably expects. I won't change get(), because holding a provider rather than an instance is what lets it resolve the use case on every call. I'll leave the field as it is. A test should build the factory through create with a stub provider and check that each get() returns a new RegistrationViewModel and queries the provider again.